When someone signs up through Facebook and Facebook gives no email, a confirmation popup asks for last name and email before the account is created. There is no test showing that what the user types there is actually used. We want coverage proving the new account is stored with the typed last name and email, and that the user ends up logged in under that email.

Is_User_Exist.IsUserExist handles the Facebook path. It is called here with an empty email and "L_Name" as the placeholder last name, and in that case it probably shows a dialog with last_name and email_id fields and an accept button. If the dialog's values were dropped and the Facebook defaults sent instead, the backend would get a placeholder last name and no email. Nothing in this test class checks that flow yet, so I'm adding one rather than changing production code. Whether the popup's values really reach the request still needs a look once the test runs.

The test follows the pattern of the other sign-up tests: start the backend, give the device an FCM token, and launch Global_Discover_Login. It picks a showroom from the store as the selected interests, because sign-up probably needs those. Then it waits for ShadowDialog's latest dialog to be showing, fills in a new last name and a unique email, and clicks accept. The facebook id and email include System.nanoTime() so repeated runs don't collide with existing users. The assertions check three things: loggedIn becomes true, the stored user's last name is "Lane", and the default shared preference "user_login_name" holds the typed email.